A house draft saved to the fake server by one Robolectric test stays there into the next test. A later test can then be offered a "saved ad" popup it never created. The per-test reset should also forget drafts, just as it forgets ads and pictures, so each test starts clean.

Right now newTest() resets the shared singletons once per test. It clears the city prefs and the user info, drops ads with item_id of 10000 or more, and clears the attachments table. Drafts saved through the house form land in the server's "stashes" table, and nothing touches that table, so a draft from one test outlives it. The new PostOldTest case saves a house draft and expects PostSecondCategoryListUI to offer it back. That popup would then also turn up in any later test that opens the same screen, and test order would start to matter.

Clearing the whole stashes table is the simple fix, because a test starts with no drafts of its own to keep. I'm assuming the seed data has no stashes; that still needs a look, since ads are filtered by id instead of cleared. I'll update the comment and Javadoc to mention drafts. The check is that the draft test passes, and that other tests opening the category list no longer see a leftover popup, whatever order they run in.